The fragments cast every findViewById result explicitly, e.g. (SmartRefreshLayout), (RecyclerView) and (StatusLayout), even where the lookup already returns the right type. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In IncomeFrag, getStatusLayout casts findViewById(R.id.statusLayout) to StatusLayout. initView casts the smartRereshLayout lookup to SmartRefreshLayout, and initData casts the recyclerView lookup to RecyclerView. The same pattern runs through the other fragments: MyAssets*Frag, the Collection fragments, GoodFragment and GoodTimeFragment, including RadioGroup and CountDownViewForShopping lookups. Dropping the casts only works if findViewById is generic and infers its return type from the assignment target or the method's return type. That is probably the case in the base fragment, but I still need to confirm it in the AppFragment/TitleBarFragment hierarchy before I drop anything.

Once that holds, I delete the casts and leave each assignment and return as it is. Adding a typed local or a helper would gain nothing. Inference covers field assignments and return statements. It would not cover a lookup used directly as a method receiver, so I check for any such use. Runtime behaviour is unchanged: the unchecked cast still happens at the same point. A test only needs to confirm that the project compiles without new warnings and that these screens still inflate and bind their refresh layouts and lists.